Our ViewBinding classes look up child views through a homegrown ViewFinder helper. It comes from two different packages, viewlookup and views, and uses inconsistent method names. Bindings should use the standard androidx.viewbinding lookup, so that they match normal generated binding code and don't depend on this ad hoc helper.

Right now LayoutBaseMvpListBinding imports viewlookup.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for rv_base_list and srl_base_refresh. A null result breaks out of the missingId block, and the failing id is then reported. Other bindings import the same class name from a different package, views, and some of them call findView or findChildView instead. So one helper exists under two packages with three method names, and each binding is coupled to whichever one it happened to pick. I'm replacing all of these calls with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that it takes the root first and the id second, which is the reverse of the old order.

The id assignment and the null check stay as they are, so the missing-id message still names the first view not found. Since that call is generic, this file needs no cast. The other bindings keep whatever explicit casts they already had. I still need to check whether anything else imports either ViewFinder package. A bind test against a layout with a missing id should confirm that the NullPointerException still names that id.